The suit editors need a grid chooser that can show the app's own background drawables as well as cut-out files from the crop folder. Today the shared thumbnail grid only displays files on storage, so it cannot be reused there. It should work for both, while the album and creations grids keep behaving as they do now.

Right now ThumbnailAdapter holds a list of plain filesystem paths, and getView always puts "file://" in front of each one before handing it to the Universal Image Loader. Because of that hardcoded scheme, it can never show a "drawable://" address. That rules it out for an editor chooser that lists backgrounds from resources. I could add a flag or a second adapter. It is simpler to let the adapter take complete loader addresses and pass them through as they are, since the loader already understands both schemes. I will rename the field and constructor parameter to uris so the new contract is clear.

Every caller has to change with it. Activity_Album and Activity_Creation_Crop need to store "file://" plus the path. When they hand a path back, through the "path" extra or through AdConfig.savedImagePath, they have to strip the prefix again. Otherwise downstream code would get a URI where it expects a file path. Any other users of ThumbnailAdapter probably need the same check. A test should confirm that a tapped album item still returns a bare absolute path and that drawable entries render.